Staff members move slower than intended because the speed bonus from the speed stat seems to ignore its second, saturating part. Staff can also get stuck after a service attempt fails or a player command cannot be carried out: they stop greeting, stop hiding behind walls and stay marked as under player command. Both should behave correctly.

The move speed formula adds a linear term to speed / (speed + speedMax) * 0.35f * 2.0f. Since speed and speedMax are probably integers, that division truncates to zero for any speed below the denominator, so only the linear term ever counts. Casting speed to float before dividing restores the intended curve. I leave the linear term as it is, because speed * 0.15f is already a float before it is divided by speedMax.

For the stuck states, the two service failure paths set inService to false and return false, but leave couldSayHello, couldHideBehindWall and onPlayerCommand as they are. I reset those three there, presumably matching what a normal end of service does, though that is worth confirming. In the player command flow, the branches where the command never starts never clear onPlayerCommand, so I add else branches to clear it. A test should check that after a failed service or a rejected command the flags are back to their idle values, and that speedMulti is above the linear term alone for a positive speed.